The tracking enum for custom dimensions is still called TrackingParam, while the Tracker interface and the analytics code already speak of dimensions. It should be renamed TrackingDimension everywhere so the names agree, every caller compiles against one name, and the tracked keys and values stay the same.

Today CompanyProfileFragment imports TrackingParam and sends a page view for the instrument, with CONTENT_LEVEL_2 set to Page.SNAPSHOT and CONTENT_LEVEL_3 set to Page.PROFILE. The enum is one type, but its name clashes with the rest of the tracking code. Tracker's setDimension and setContentLevel1 in TrackingSetup take it as a "cd". AnalyticsTracker already calls TrackingDimension.fromKey, while the enum only offers find. I could keep TrackingParam and add a typealias or a deprecated alias. All callers live in this project, though, so a plain rename is cleaner and leaves no second name behind.

Every fragment that tracks snapshot or depot pages needs only its import and its withValue arguments updated: company profile, funds breakdown, news, trading, overview, index constituents and depot. The TrackingSetup overrides change too. The AnalyticsTracker lookup should go through find, which keeps its behaviour: a linear scan where a null or unknown key gives null. Since Java fragments use the enum, I will give the shared property an isShared getter name. A test should check that the profile page view still carries the same dimension keys and Page values as before.